When a registration request is approved, the status screen shows only that it is approved, with a reason and sent time where there are any. It never shows the Student ID the office created. The applicant has no way to learn which ID to sign in with. The status screen should show the Student ID of an approved request, and that ID should work for signing in.

Right now showAuthContent renders a "Status" row from the server's status object. After it come an optional "Reason" row and the sent time. Nothing reads a student ID, so an approved applicant sees "APPROVED" and still does not know their ID. I'll read "studentId" from the same status JSON with jsonStringOf, the same way reason is read. I'll add a "Student ID" row right after Status, only when the value is not blank. That way pending and rejected requests look as they do now. The server side probably also has to include studentId in the status response for approved registrations, so I need to check that the registrations record's StudentID reaches the JSON. The doc comment on showAuthContent needs updating to mention it.

The test in AccountJobsStartTest approves RG1 the way the office does: Status APPROVED and StudentID S1, which is aarav with pass123. It checks status for RG1 and waits for both "Student ID" and "S1" to appear. Then it goes back to sign in, types S1 and the password, and asserts the student tabs appear and the signed-in user is aarav. That pins down the whole path from display to use.